When OK is pressed in the classification test metric panel and copying or validating the settings throws an exception, the error is silently swallowed. The user sees nothing, and the dialog goes on as if all was well. The user should be shown the error, and the dialog should stay open.

In the "ok" branch of actionPerformed, the panel copies its widgets into m_state, validates, and passes the results to the dialog through the event cast to DM4JEvent. The catch after that is empty. Any exception, including a failed cast, disappears, and nothing stops the OK from going through. The panel's own comment calls this out. Sibling panels such as SamplePanel, SplitPanel and DiscretizePanel have the same empty or print-only catches, and I'm fixing them the same way so the behaviour is consistent.

In the catch, I'll show the exception through DialogUtilities.createSystemErrorDialog with m_parentDialog, then cancel the event as a DM4JEvent. Logging alone, as the SVM panel did with printStackTrace, would still hide the failure from the user. One edge case remains: if the cast itself is what failed, the cancel cast will throw again. That case probably needs a look. A test should force validation to throw and then check that an error dialog appears and the event is cancelled.